The webview media result handler, and several other webview classes, call RxJava through short, unclear names such as rx.a_2.N, rx.f.a_2.Yf() and rx.b.b, instead of the library's public RxJava 1 API. Nobody can tell from reading these chains which thread the work runs on or where results land. They also probably tie the module to one particular build of the library. The video, picture and ID-card flows should read as plain Observable chains and behave exactly as they do now: decoding and encoding off the main thread, and results delivered where they are delivered today.

In WebviewMediaResultHandler there are four reactive chains. Two of them, for the video result and the picture config, emit a single placeholder with rx.a_2.N(null), switch to a background scheduler and run an action that decodes a bitmap and reports back. The other two take the last picture path, map it to a Base64 preview (null when decoding fails, and then a failure is reported instead of an upload), move that work to a background scheduler, switch to the main-thread scheduler and hand the result to an action. Every operator is a one-letter method on an unclear class, so the meaning has to be inferred from position and argument types.

I read each call by its role. N is the single-value factory, so it becomes Observable.just. Yf() is the io scheduler and WK() the Android main-thread scheduler. rx.b.f is Func1 and rx.b.b is Action1. d takes a function, so it is map, and c takes an action, so it is subscribe. The placement is what decides a versus b. In the preview chains, b sits before a and the map has to run off the UI thread, so b is subscribeOn and a is observeOn. I keep the same order, so the map runs on io and the subscriber runs on the main thread. In the placeholder chains, the single a call becomes observeOn(io), so the action still runs on a background thread as it does now.

I use fully qualified names, as the current code does. Adding imports would risk clashes in a file that already mixes in Android classes, and it would make the change larger than a rename. The same conversion belongs in WebviewFragment (the save-image path), ZZProgressWebView (the geolocation prompt, including Observable.create and the bare subscribe) and WebDomainResolver.preloadWhiteList. I still need to check that the module depends on the standard RxJava 1 and RxAndroid artifacts, and that no other caller still uses the short names.

A test should pin down the threading and the result contract. The preview function must run off the main thread, and the subscriber must receive its value on the main thread. An undecodable file must produce a null preview and a reported failure, with no upload. For the video and picture-config paths, the decode must not run on the main thread.